Micro FD enrolments listed under the Services tab do not show the customer's date of birth. The enrolment request keeps the customer's details, including birth date, so each list entry should carry that date alongside the name and mobile. Retailers need it to identify customers and handle support queries.

Today the test fixture `enrolMeena` builds a flat request with `firstName` and `mobilePhone` directly on it. The test then checks only that the list's first entry has `transactionId` "INS51". That flat shape probably does not match what the server actually stores. The server more likely nests the customer details under a `customer` object, which is also where `birthDate` lives. So the fixture has to move to that nested shape and add the birth date "15-05-1990". Once the fixture is realistic, the parsing code for services list items needs to read the customer from the nested object. It also has to expose the birth date as a `customerDob` field on the list item.

I keep the date string exactly as stored instead of reformatting it, so the test can assert the literal value. Still to check: whether other code reads `firstName` or `mobilePhone` from the top level of the request, since that would break with the nested shape. I also need to cover enrolments with no `customer` object or no `birthDate`, which should leave the DOB empty instead of crashing. The test pins down that `customerDob` comes through as "15-05-1990".